The activity screens are full of redundant casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(LinearLayout) head.findViewById(...)`. With a compile SDK where `findViewById` is generic, these casts are noise and are flagged as redundant. They clutter `initUI` in the bank-card bind result screen and in several sibling activities. The screens should look up their views without the explicit casts, and nothing should change at runtime.

In `initUI`, each view lookup casts its result: the header's `ll_home` and `iv_head_back` to `LinearLayout`, `tv_head_title` to `TextView`, and the fields `reset`, `icon`, `result2`, `tv_result3`, `iv_right` and `tv_result4` to `TextView` or `ImageView`. Because `findViewById` infers its return type from the assignment target, I can drop these casts and the compiler still picks the same type. The declared types of the locals and fields stay as they are. Any mismatch still surfaces at runtime as a `ClassCastException` at the same assignment. So there is no behaviour change, and that includes the title text "绑定银行卡" and the `PAGENAME` derivation.

One cast has to stay: `(LinearLayout.LayoutParams) ll_head_back_text.getLayoutParams()`. That cast is on `getLayoutParams`, not on a `findViewById` call, so the generic inference doesn't reach it. I won't introduce `var` or rename anything, so the cleanup stays mechanical. The other activities that share this header pattern, such as the withdraw-finish, agent-explanation, rookie and customer-service screens and the new-number bind result screen, get the same treatment so the codebase stays consistent. There is no real logic to test. A build check that this and the sibling screens compile, plus opening each one to confirm that the back button and title still work, is enough.